The TL schema classes write to a stream type called TlStream, but it is imported from several different packages across the codebase. Every TlObject implementation, including PhoneCallRequested, should write to the single shared tgnet serialized-data type so all classes match the interface and serialize through one common stream.

Right now PhoneCallRequested imports TlStream from com.mimezo.io, while other schema classes pull a TlStream from com.mimezo.stream, and the TlObject interface uses one from com.mimezo.serialization. Those are probably unrelated types, so overriding write and writeBody against the interface is fragile. The clean fix is to make TlObject declare both methods against com.mimezo.tgnet.AbstractSerializedData. Then every implementation switches its import and parameter types to match. Adding adapters between the various TlStream types would only hide the split. In this class, write still delegates to Serializer.writeObject and writeBody keeps its null check, so the body logic is unchanged.

What else has to change: every other schema class, including ones that override serialize instead of write. Serializer's helpers also need to accept AbstractSerializedData, which still needs a look. Any calls inside writeBody, such as the debug and withVideo flag writes, must exist on the new type. A test should round-trip PhoneCallRequested through AbstractSerializedData and check the bytes are identical.